Our Robolectric test helper can only drive MainActivity. A test cannot follow the app into an activity it starts next, such as the SDK's login screen during a guest quick login, so the deep-link login flow cannot be tested end to end. The helper's reset also leaves the cached language table in place, so a test can see another test's language. LanguageTest works around this with its own reflection. Reset should clear everything a fresh process would clear, and tests should be able to continue into whichever activity the app opened.

Right now `Game.reset()` clears the cached consent flag in `UserPolicyStat._stat`, the `EgretNativeAndroid.last` engine and the recorded exits. It does not touch `Language.map`, which is built once per process. LanguageTest nulls that field itself through reflection before every reading. Because reset claims to clear what a process start clears, the language table belongs there. I'll null `Language.map` in reset, update its comment, and have LanguageTest call `Game.reset()` before each `Language.g` instead of keeping its private helper. After a language change the test still needs a reset, so it can see the new setting.

For following the app, I'll add a generic `next(Class<T>)`. It takes the application shadow's next started intent and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. Then it idles the looper, as `startAgreed` does. Building from the real intent keeps its extras, which a hand-made intent would lose. If no activity was started, or the component's class name doesn't match, it throws an AssertionError naming both. A silent null or the wrong screen would only make the later failure harder to read. `getNextStartedActivity` consumes the intent, so each call matches exactly one start.

The new DeepLinkTest uses `next` after `quicklogin` to bring up `SingleLoginActivity`. It then reads the `quickLoginBack` reply and checks that `app_url_query` comes through once and is empty the next time.